Some date arithmetic and conversion gives wrong days. Adding one month to 2024-01-31 should give the last day of February (2024-02-29), and adding a year to 2024-02-29 should give 2025-02-28, not a date that spills into March. Instants before 1970 should also map to the right local day: an afternoon in June 1960 in Japan time must stay on that date, not move a day.

The month-end concern is about SDate's generic add with Calendar.MONTH and addYear. addMonth already has tests for year wrap-around, but I see no check of what happens when the day does not exist in the target month. Probably one of these paths adds to the fields and then normalises, so January 31 plus one month lands in early March. I want both paths to clamp to the last valid day, like java.time's plusMonths and plusYears. That makes add(Calendar.MONTH, n) agree with addMonth. The pins are 2024-01-31 plus one month giving 2024-02-29, and the leap day 2024-02-29 plus one year giving 2025-02-28.

The pre-epoch concern is in TimeInDaysUtils.toTimeInDays and in the SDate(long) constructor that probably uses it. My guess is that it divides local milliseconds by the day length with plain integer division. That truncates toward zero, so for negative values any time after local midnight rounds up to the next day. The fix is floor division. The existing check that -9 hours in Japan time maps to day 0 must still pass. The test builds 1960-06-15 15:00 Asia/Tokyo through java.time. It asserts that both the SDate constructor and toTimeInDays agree with new SDate(1960, 6, 15) and its getTimeInDays. I still need to make sure the test file imports LocalDateTime, ZoneId and Calendar.